PlanSelectionContent computes the changed-flags argument for PlanCard through an opaque helper, v0.p_2.U, whose purpose is unclear to anyone reading the code. The call should go through the recognizable Compose runtime function instead, so the paywall code is readable and consistent with the rest of the package.

Right now invoke in PlanSelectionContent reads title, onConfirm, onCancel and variant from its fields and calls PaywallComposables.PlanCard with the composer and v0.p_2.U(1) as the flags. The comment above that call repeats the same unclear name. The helper evidently adjusts the changed-flags bitmask that Compose passes on recomposition. That is what the runtime's RecomposeScopeImplKt.updateChangedFlags does, so I'll call it directly and import it from androidx.compose.runtime.

The argument stays 1, and nothing else in the call changes. I'm not trying to work out or hard-code the resulting bit values myself, because relying on the runtime keeps this in step with Compose. PlanListContent, ActionDispatcher and PaywallRecomposer get the same swap in their recompose lambdas, so the comments in PlanListContent and PaywallRecomposer need the new name too. A test should check that invoking this lambda still produces the same flags value for PlanCard as before and returns Unit.INSTANCE.